In dark mode, two things still look as they do in the light theme. The frame around a favourite listing card stays light. The location search icon on the real-estate search form, reached from the home screen, is drawn untinted, so it does not match the other icons and can be hard to see on the dark background. Both should follow the active theme, as the rest of the dark theme already does.

The dark-theme test already checks that the settings screen's background resolves dark. It also checks that colours the code sets itself adapt: color_neutral_20, the unread notification title, comes out light, and grey_light_3, the My ads list, comes out dark. card_background, which frames the favourite cards, is probably defined only for the light theme, so it stays light in dark mode. The location search icon on the real-estate form is probably an ImageView whose drawable gets no tint from the theme. I'll give card_background a night value rather than recolouring the card in code. That keeps it in line with how grey_light_3 adapts. For the icon, I'll apply the theme's icon tint as a colour filter, probably resolved from a theme attribute so it stays correct in both modes.

The test should pin both. Under the dark theme, card_background's luminance must be below 0.5. After the home screen launches, I'll search the decor view by the content description "Search". Several views may carry that label, so the check only needs one of them to be an ImageView with a non-null getColorFilter(). Tinting through imageTintList alone would probably not show up in getColorFilter(), so the way the tint is applied has to match what the test reads. The list of found views goes into the failure message so a miss is easy to diagnose.